The chat adapter for resident notices hardcodes a full server address, IP and port included, for the default avatar it shows next to the current user's text, image and voice messages. The same thing happens across the app, in upload threads, hospital and doctor photo adapters and web page links. Pointing the app at another server means hunting down and editing every literal, and any one that is missed keeps calling the old address. All of these server URLs should come from one configurable place.

In this adapter, three branches load the same avatar through Picasso: TYPE_RIGHT_TEXT, TYPE_RIGHT_IMAGE and TYPE_RIGHT_VOICE. Each one passes a string literal that combines a fixed scheme, IP and port with the path "//AreaAppFile/base/physical/icon/0000.png". The server location is baked into each call. Nothing in the file ties it to whatever host the rest of the app uses, so retargeting the build means editing the text.

I will point these calls at the shared Constant class in the application package and use Constant.HOST as the prefix. The path suffix stays exactly as it is, double slash included, so only the origin changes and the resulting URL stays the same shape. The placeholder, the error drawable and the CropTransform stay untouched. I could pull the whole avatar URL into a local constant in this adapter, since the three calls are identical. That would still leave a second copy of the host here. The other adapters and threads in the same sweep need the same host, so one shared base is the point.

One thing needs a look. The old literals don't all use the same port. Some use one port, others different ones, and one link even used a different host entirely. Routing everything through a single HOST assumes these services now sit behind one origin. I should confirm that Constant.HOST carries scheme and port, and whether it ends in a slash, because that changes what the path joins onto. A useful check is that the URL this adapter builds equals the old one once HOST is set to the old origin. The avatars should also still load in all three right-side message types.